The Firebase sign-in callback still logs its two sign-in failures through Timber directly, while the rest of the app's error logging is moving to the project's own logger, z.a.a.d. These failures should go through that same logger, with unchanged messages, so all logging shares one path.

In FirebaseSignInCallback, when the task carries an exception, the code logs it with timber.log.Timber.e, passing the exception, a message ("Failed to sign in with Google Firebase" in one branch, "Failed to sign in with Google" in the other) and an empty argument array. It then calls onError on the emitter only if the emitter is not disposed. The only thing to change is the logging call. Both are error-with-throwable calls, so they map to the a overload on z.a.a.d, which takes the throwable, the message and the args. That overload is also used for the same kind of Timber.e call in GoogleSignInCallback, StartupStore and PinCodeStoreFactory. The name z.a.a.d is unclear to me, but the project treats it as the logger.

Since Timber is referenced here by its fully qualified name, there is no import to remove. I must not mix up the overloads: in AppLogger, plain-message b is used for error, and in UndeliverableErrorHandler, b with a throwable replaces warnings. A test should check that a failed task logs once with the exception and the exact message text, and that onError still reaches a live emitter and is skipped for a disposed one.